The event ids in the login view model are named for the wrong things. The phone-code login result arrives under a "password login" id, and the password reset result arrives under a "bind third" id. Observers should read as what they actually receive, with no change in behaviour.

In this fragment, dataObserver subscribes to passwordLoginEvent and checks for a UserEntity. Yet loginWithPhoneCode is the call that publishes under that id. The fragment also routes its set-password result, via handleSetPasswordResult, through bindThirdEvent, which is the id resetPwd passes to the repository. The code works, but the names send readers the wrong way. The other bind ids have the same problem: passwordSetEvent, passwordResetEvent, verifyCodeEvent and bindCheckEvent are used by the third-login handler and the password fragments for mobile binding, mobile status, password change and user info. I am renaming these to codeLoginEvent, resetPwdEvent, pwdChangeEvent, mobileStatusThirdEvent, bindMobileThirdEvent and userInfoEvent.

The change is purely a rename, so every subscriber has to move at the same time. That covers both phone-code login activities, UpdLoginPasswordFragment, SetLoginPasswordFragment and ThirdLoginHandlerActivity. Any subscriber that is missed would not compile, so the compiler catches stragglers. Several ids share the "login" or "bind" prefix and stay distinct only through IdGenerator, and that does not change. updateBaseUserInfo still publishes under the same id as resetPwd, which probably needs its own look. A test should check that a resetPwd response reaches handleSetPasswordResult and that a code-login UserEntity reaches this fragment's observer.